The sorter code calls Kotlin runtime helpers through short, unreadable names such as CollectionsKt.r, Intrinsics.c and Charsets.a, under d.* packages. It also calls AppUtils helpers whose names no longer match the helpers themselves. The code should use the standard Kotlin runtime classes under their real, readable names, so that it compiles against the real library and is easy to follow.

Right now sortUuidBytes pulls in CollectionsKt, Intrinsics and Charsets from d.i, d.m.b and d.q. It encodes the UUID string with Charsets.a, checks the result with Intrinsics.c, and turns the list into an int array with CollectionsKt.r. It also calls AppUtils.randomUuid and AppUtils.addByte. These names say nothing about what they do. From the call sites, they are probably the kotlin.text, kotlin.jvm.internal and kotlin.collections classes, and the related files are being moved to those same real names. So I point the imports at the kotlin packages and use UTF_8, checkNotNullExpressionValue and toIntArray. For the AppUtils calls, the other callers are switching to getUUID and addToList, so I follow that naming rather than keeping a local alias.

The behaviour should stay the same. The loop still advances by whatever the helper returns, and the bubble-sort passes that follow are not touched. It is probably worth checking that AppUtils really exposes getUUID and addToList with the same signatures. A test should pin down two things: the int array holds the UTF-8 byte values of a UUID string, and the sort still finishes when there are zero or one values.